When a shop's name or id contains a double quote, backslash or control character, the "shop" JSON sent to the user/vip endpoint is malformed, and the membership card lookup breaks. The value should always be valid JSON, whatever characters the shop's fields hold.

CaptchaLoginActivity builds the "shop" parameter for the user/vip request with String.format, putting the shop id and name inside literal double quotes. Nothing escapes them, so a name with a quote, a backslash or a newline produces a broken or wrongly shaped JSON string, and the server probably rejects it or misreads it. I want each value passed through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what is inside, so the format string drops its own quotes around the two %s placeholders. I could build a JSONObject and put the two fields, but quoting keeps the existing shape and key order with the smallest change. One edge case: quote turns null into an empty quoted string, where the old code wrote the word null inside quotes.

The same pattern sits in TakeCouponActivity, LoginActivity, LoginSuccessActivity and in two places in CouponHomeActivity, so all of them need the same fix. Each file also needs the JSONObject import, unless it already has it. A test should use a name containing a quote and a backslash, parse the resulting parameter back with JSONObject, and check that _id and name come back unchanged.